Call sites building RecyclerContainerItem.State use inconsistent argument names for the same things. The child item list appears as items, listItems and recyclerItems; spacing decorations as itemDecorations, decorators and decorations; padding, margin and view-pool key under several names too. Mappers across main-page blocks, this stories block included, should all pass these the same way so they compile against one canonical constructor and read consistently.

In the stories delegate I build RecyclerContainerItem.State twice. One is the real stories row, which caps the list at ten items with take(coerceAtMost(10)). The other is the shimmer placeholder, which maps ten ShimmerItem.State entries. Both pass the child list as items and the AdaptiveSpacingItemDecoration list as itemDecorations. Other mappers reach the same parameters under different names: listItems and recyclerItems, decorators and decorations, padding and contentPadding, screenName and screenId. Those are probably aliases or overloads piling up. I want one vocabulary: recyclerState for the items, recyclerItemDecorations for decorations, dmPadding and dmMargin for spacing, and sharedViewPoolKey where a screen id was passed as the pool key.

I'm renaming the named arguments at each call site. Adding yet another alias would keep the drift going, and the other blocks are switching to these same names, so this file has to follow. The values stay exactly the same here: the ten-item cap, the ten shimmers with their ids, width and background, sectionId, and the spacing decoration. This file needs no padding or pool-key change. Every remaining caller in the project still needs a look, since the old names probably stop compiling. A test should build both stories states and check the item count and the decoration list. That pins down that the rename changed nothing in behaviour.